On the fence map detail screen, device markers can appear that do not belong on the map. When the map is cleared and redrawn, for example on switching to another fence, nearby-POI lookups started before the clear still finish and add their markers to the new map. These leftover markers then mix with the current ones. Results from lookups made before the most recent clear should be ignored.

Right now addMarkersToMap loops over the device list and starts a POIAroundTask for each device. Both successPOI and failedPOI build a new beans list and go on to place markers, with no regard for when the lookup began. The refresh path calls aMap.clear() and then addDrawMap and updateLoveData, so the map is rebuilt. A callback that was still in flight before the clear adds its marker afterwards. That marker belongs to the earlier draw, and clearSelected and the marker lists were emptied without it, so it probably isn't tracked either.

Cancelling every outstanding POIAroundTask would need the tasks to be collected and would depend on how POIAroundTask handles cancellation, which I would still have to check. A simpler fix is an int counter, mapGeneration, that goes up right after each aMap.clear(). addMarkersToMap records its value in a final local, and both callbacks return early if the value has since changed. I am assuming the callbacks run on the main thread, like the clear itself, so a plain int is enough. That assumption still needs a look. A test should start a lookup, trigger a clear, let the callback finish, and confirm that no marker is added. A lookup that finishes with no clear in between must still add its marker as before.